The protected helpers in the Api base class that read a single setting are named inconsistently. getSettingString uses the singular "Setting", but the int, boolean, object and array readers use "Settings". Subclass constructors mix both forms next to each other, which reads oddly and makes the right helper harder to guess. The readers should share one singular naming scheme, and their behaviour should stay exactly as it is.

Today getSettingsInt returns the value or 0 when the key is absent. getSettingsBoolean falls back to the caller's default. getSettingsObject and getSettingsArray return null both when the key is absent and when the value is of the wrong JSON type. Each reads one named entry from _settings, so the plural name is misleading and clashes with getSettingString. I'll rename the four methods to the singular form and leave their bodies untouched. I'll also fix the javadoc on the array reader, which refers to the object reader by its old name. I'm not keeping deprecated plural aliases. The methods are protected, so callers should be subclasses or classes in the same package. Aliases would just keep both spellings around and preserve the inconsistency.

Every caller has to move in the same change: UrbanAirship, Nielsen, Localytics, Auth0, Gigya, GoogleAnalytics, TritonLoyalty and Quantcast. I still need to search the project for any other subclass or reference, since a missed one fails to compile. No behaviour changes, so the main check is a clean build. Existing tests, or a small new one, should still confirm that the boolean default applies when the key is absent and that a non-object or non-array value yields null.